Logging in from the login screen leaves several loose ends. When one-key login shows its page, is unavailable, or asks for a fallback, the phone-code screen opens empty, even if the login screen was opened with a mobile number. After a successful login, the signed-in user is not recorded as the one the next login compares against, so a change of phone number can be misjudged. The login screen also stays on top, and callers cannot ask to land on home afterwards. The screen also has to build against the current base activity API.

Today all three one-key callbacks (onLoginPageShown, onEnvUnavailable and onFallbackRequested) go through ActivityNavigator's openPhoneCodeLogin. That call takes only the request code. Whatever "mobile" extra LoginActivity was started with never reaches PhoneCodeLoginActivity, whose bindViews reads a "mobile" extra to prefill the account field and the presenter. saveLoginResult stores the token and user info and posts the RxBus refresh event, but it never writes "phone", and it never closes the screen.

I add a small private openPhoneCodeLogin in this activity and have all three callbacks use it. It starts PhoneCodeLoginActivity for a result with OneKeyLoginManager's request code and forwards the "mobile" extra, falling back to an empty string when the extra is absent. PhoneCodeLoginActivity only prefills when the value is non-empty, so an empty string simply leaves the field blank. I could widen ActivityNavigator's method to take a mobile argument instead, but that changes a shared helper for one caller. Keeping it local ties the forwarding to the one intent that owns the extra.

In saveLoginResult I store "phone" as userInfo.userName right after saveUserInfo, because, per the comment on the same write, that saved value is what the next login compares against. PhoneCodeLoginActivity and MineFragment get the same write, so every login path leaves "phone" in the same state. After the RxBus post, I open home only when the "go_home" boolean extra is true (it defaults to false), then finish unconditionally. The existing callers that start this screen probably need a look to decide whether any of them should pass "go_home". Separately, the base class now exposes getLayoutId() as a function and model as a property, so layoutId and the attach call in initData change to match.

A test should check three things. First, each of the three callbacks produces an intent to PhoneCodeLoginActivity carrying the original mobile, or an empty string when none was given. Second, a successful login writes "phone" equal to userName, and the event name still depends on isLoginUserChanged. Third, the activity always finishes, and home opens only when "go_home" is true.